Two Robolectric tests, the video "more" menu test and the short-video test that opens the video list from the recommend feed, each carry their own copy of the same setup. Each builds a 精彩视频 video module around one topic, moves it to the front of the first-page feed, and removes it afterwards. Keeping the copies in step is error-prone. One shared way to do this, including the cleanup, is wanted.

Right now VideoMoreMenuTest keeps two fields, the feed's module array and the module it built. In setUp it digs into server.store for the "public/v1/recommend-first-page" route's value.module array. It parses a moduleType 110 module named 精彩视频 and puts the topic with fId "v1" in its moduleContent. It appends the module, then shifts every entry up by one so the module lands at index 0. tearDown removes it again. ShortVideoTest repeats exactly this inline for "v2" and undoes it in a finally block.

I want a TestSupport helper that takes the topic id, does the insertion, and returns a Runnable that removes the module. Returning the undo step keeps callers free of JsonArray and JsonParser, so those imports can go here. It also fits both the @After style and the try/finally style. A JUnit rule would suit the class-level case, but it fits the single-method case in ShortVideoTest poorly. The helper has to insert at the front and not append, because the tests find 精彩视频 as the first module. Removal must use the exact object that was inserted, so that a leftover module doesn't leak into later tests in the shared store. The existing tests already pin part of the behaviour: the module shows up on the main screen.